The research booking DTO is locked inside its module, and its converter still targets a `date` field on the `ResearchBooking` domain model. The model now represents a full date and time, so the mapping should follow it. The DTO should also be usable from outside the module.

Right now `ResearchBookingDto` is `internal`. Its `convert()` builds a `ResearchBooking` by passing `appDate` through `convertLocalDateTime()` into a parameter named `date`. That value already carries a time, and the domain model is being aligned so the parameter is called `dateTime`. Since this is a named argument, the converter won't compile until it matches. I'm dropping `internal` so code outside this module can reference the DTO. I'm leaving the private fields, the `getNotNull` path strings and the conversion logic as they are. Missing `id` or `appDate` still fails the same way.

The same renaming is under way elsewhere: notification fields become `read`/`sentDateTime` and `currentPage`/`totalPagesCount`, and the repository takes `ResearchId` and `ResearchHour` instead of raw strings and ints. `ResearchBooking` itself and every reader of `.date` still need updating. A conversion test should pin down that `appDate` lands in `dateTime` and that `id` is wrapped in `ResearchId`.